The match-join screen has stopped compiling against the updated shared contracts. The user-record result it consumes may now be null, and the voucher-list request has renamed its proxy field. The screen should build again and keep its behaviour: open the history view with the fetched user details, and pass the proxy user along when listing vouchers.

In MatchJoinActivity, when there is no proxy request and the self-user request is not right, the code loads the user record through matchHistoryViewModel.loadUserRed and calls toHistory with pair.eid, pair.username and pair.society. The success payload is probably nullable now, so dereferencing it directly no longer compiles. EliteReserveActivity handles the same call with safe calls and empty-string fallbacks. I'll do the same here: eid, username and society each default to "" when the pair or the field is null. That keeps toHistory's non-null parameters intact and avoids a crash on an empty success. A null pair will still open the history screen with empty fields, which needs a look.

The two places that build the voucher-list request, with seasonId, matchId and matchName, pass proxyMid. The request now names that field proxyUserId, the same name used in the VipReserveDetail request. The value is still request.libcore.proxyRequest?.proxyUserMid. A test should check that a null user record sends empty strings to history, and that the proxy mid reaches the voucher request unchanged.